The detail and password screens still send their navigation-bar wiring through AtmosBindingAdapters2. That covers the left and right click listeners, the right-slot drawables and the loading indicators. Every binding class should use the single AtmosBindingAdapters entry point instead. Having two adapter holders for the same AtmosNav behaviour is confusing. It also makes it easy for the screens to drift apart, and it blocks retiring the old holder. After the change, every screen's nav bar should look and react exactly as it does now, only bound through one shared adapter class.

Right now this binding class imports AtmosBindingAdapters2 and calls several of its static methods against navBar. In the listener block it calls setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavOnRight2ClickListener. Later, under dirty-flag masks, it calls setNavRight1Drawable with editIcon and setNavRight1Loading with isRoadlogLoading. The right1 text is set straight on navBar and does not go through any adapter. The sibling bindings for the bike, scuba, free-dive and password screens use the same pattern with the same holder, so the move has to reach all of them.

The plan is to change the import and the qualifier at each call site to AtmosBindingAdapters. Method names, arguments and the dirty-flag conditions that guard them all stay as they are. I am not adding a forwarding shim or keeping AtmosBindingAdapters2 as an alias. That would leave two names for the same behaviour, which is the problem I am trying to remove. The password binding uses fully qualified names instead of an import, so I rewrite the qualified names there as well.

This only works if AtmosBindingAdapters really exposes every method the call sites use, with compatible signatures. That means the three click-listener setters, setNavRight1Drawable, setNavRight2DrawableRes, setNavRight1Loading and setNavRight2Loading. I still need to check this before touching the bindings, and to confirm that their behaviour matches AtmosBindingAdapters2. The null case matters most. The existing comments say a disabled or non-editable state passes null to clear the icon or colour, so the drawable setters have to handle null the same way. Other files probably reference AtmosBindingAdapters2 too. I should search the whole project, including the layout-side @BindingAdapter declarations, before deciding whether the old class can go.

A test should check that the nav bar on these screens still fires the left1, right1 and right2 callbacks. It should also check that the right1 drawable appears when editable and is cleared when not, and that the loading state follows the view-model flag. Compiling all binding classes after the rename shows whether any reference to the old holder is still left.